Before connecting with a social platform, the terms-and-privacy dialog uses its own one-off layout and labels its accept button with "Continue", a string borrowed from the on-back prompt. It should instead use the app's usual confirm/cancel dialog, labelled as a terms confirmation, and keep behaving the same.

Right now PreconditionsDialog builds its own AlertDialog. It holds a local `accepted` state and a TermsCheckbox. Its confirm TextButton reads `account_on_back_action_continue`, is enabled only once `accepted` is true, and clears `visibilityState` before calling onPreconditionsSatisfied. Cancel or an outside dismissal clears it and calls onDismiss. I'm replacing that with the existing shared confirm dialog, passing through visibilityState, both callbacks and onHyperlinkClick. Rebuilding it by hand would just keep duplicating that dialog. The doc comment moves from "Continue" to "Confirm". I need to check that the shared dialog really keeps the confirm button disabled until the terms are ticked, and that both buttons close it first.

The social-connect test in AccountJobsTest waits for and clicks the Continue text, so it would now fail. It should wait for and click `account_tos_action_confirm`, which is probably the shared dialog's confirm label. It still ticks the last toggleable node first, which assumes the terms checkbox is still the last toggleable in the tree. After that it should still reach the provider's screen. That end-to-end path is what the test must pin down.